Every screen that calls the server passes a bare integer request code to requestToServer: 1 through 6 across login, dashboard, vehicle list, tracking and notifications. Comments are the only thing explaining what each number means. The aim is for each request to be identified by a readable, shared name. Then a response can't be mixed up with another, and a new endpoint can't reuse a number by accident.

Right now this fragment asks for the vehicle list by KPI type with the literal 4, and a "Request code 4" comment is the only explanation. VehicleListFragment uses the same endpoint and the same 4. HomeFragment switches on 3, and LoginActivity compares against 1 and 2. Nothing ties these numbers together, so the meaning lives in scattered comments. I'll point each call at a named constant in a shared WebService model class (AUTHORIZATION, PIN_NUMBER, DASHBOARD, VEHICLES_LIST, VEHICLE_TRACKING, NOTIFICATIONS) and drop the comments, because the names now say what they said.

An enum is the tidier option in principle. But requestToServer and onRequestCompleted take an int, and HomeFragment uses the code in a switch case. So the constants need to be compile-time int constants, probably public static final int. They should keep the old values so that any handler I miss still behaves the same. A test should check that each constant equals its old number and that no two are equal.